The country picker's index list shows nothing usable right now. When it inflates a row, it looks up the layout and the name text view through resource names that decrypt to empty strings, so it cannot find them. Each index entry should inflate its proper row layout and bind its name label again.

Right now XhCountryPickerIndexAdapter's getView calls XhString.decrypt with two empty byte arrays, once for the layout name it passes to ResourcesUtil.getLayoutId and once for the id it passes to ResourcesUtil.getId. With empty payloads there is no real resource name to resolve. Inflation probably fails, or nameTv ends up null, and the index list breaks. The fix is to give those two decrypt calls their proper encrypted payload and key arrays. That keeps the existing pattern of resolving resources by name through ResourcesUtil, which the rest of the module uses, rather than switching to R references.

The same empty-array problem shows up in XhCountryPickerAdapter, RoundWindowSmallView, XhLineHelper and XhGoogleHelper, so those get filled in too. Some XhLogger.d calls in those helpers still pass empty arrays and need a separate look. A test should inflate an index row and assert that the layout resolves to a nonzero id and that nameTv is non-null after setTag.